Helper classes in the micro-loan screens can only be created through constructors that take a second argument, which is always passed as null and ignored. This clutters every call site. Each class should be constructible from just its owning page, with the unused argument gone.

Today MicroLoanRepayment builds its MicroLoanRepaymentAdapter and each RepaymentInfo row with a trailing null. The only reason is that the one-argument constructors are private. The public two-argument forms take a RepaymentDismissListener or MicroLoanRepaymentAccess that nobody uses, and they just delegate to this(repayment). The same pattern runs through the permission and pledge pages: PermissionHandler, PermissionListAdapter, PledgeHandler, PledgePollingRequester, PledgeListAdapter, PledgeStockItem and PledgeSummaryAdapter. I could keep the two-argument overloads and simply stop calling them, but they carry no behaviour, so keeping them just invites more null arguments.

I'll make each one-argument constructor public, delete the dummy overloads, and update every caller together so nothing still relies on the removed signatures. Behaviour stays the same, since the old path only assigned the page reference. The compiler will catch any caller I miss. It is probably worth checking whether the marker parameter types are still used anywhere; if not, they can go too.